The fan animation composable still refers to the project's own placeholder aliases for Compose UI types: `ModifierCompanion` for the Modifier companion and `ComposeUi` for the UI node companion. Other screens are being moved onto the real `androidx.compose.ui` types, so this file now uses a different vocabulary from its neighbours. That makes the Modifier chains hard to read and hard to match against Compose documentation. This file should express its modifiers and node-companion access with the standard Compose names. Behaviour must not change: same sizes, padding, tint and layout.

In `FanAnimationKt` the static image builds its modifier from `ModifierCompanion.a`. That chain applies bottom padding of 20, then a size of 100 by 122, then a tint from `ObjectsUtil.getThemeColors(composerImpl).base.primary`. The animated branch keeps a local `modifierCompanion` typed as `ModifierCompanion`, which feeds `SizeModifiers.e(modifierCompanion, 1.0f)`. Before materialising the box node it calls `ComposeUi.P.getClass()`. These aliases are opaque names for the Modifier companion object and the `ComposeUiNode` companion. The other screens in this sweep (the login phone screen, `ComposeContentLambda8`, `ScreenContentComposable`) are switching to `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode`. So this file should do the same, or it stays as a leftover holdout.

The fix is mechanical. I replace the two imports with `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode`. I use `Modifier.Companion` wherever `ModifierCompanion.a` appears, and type the local as `Modifier.Companion`. I use `ComposeUiNode.Companion.getClass()` in place of `ComposeUi.P.getClass()`. I could instead rename the aliases in place, but that keeps a parallel type hierarchy alive. Using the real Compose types is what the neighbouring files do. I keep the variable name `modifierCompanion` to avoid churn.

I leave `ModifierElement2`, `SizeModifiers` and `PaddingModifiers` alone here. Retyping those needs its own check that their signatures accept `Modifier`. The `getClass()` call on the node companion is only a null check and must stay, so the order of work before `composerImpl.f0()` doesn't shift. I still need to confirm `SizeModifiers.o`, `SizeModifiers.e` and `PaddingModifiers.L` accept `Modifier.Companion` as their receiver type. Nothing else should change: the padding, size and fill values stay as they are. A test should pin that the static painter still renders at 100 by 122 with 20 bottom padding and the primary tint, and that the animated box still fills the width. If I can, I'll confirm with a screenshot or a layout-bounds check that the output matches what it was before.